The generated Spicerack proto classes import their protobuf runtime types from a placeholder `unnamed` package and extend raw or unclear base classes. As a result they don't compile against the real protobuf-lite library. They should build against the standard protobuf-lite runtime with properly typed builders.

Today the QueryRequest builder imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder` and extends that raw class. Nothing like that exists in the protobuf-lite runtime, where the builder is the nested generic class `GeneratedMessageLite.Builder<MessageType, BuilderType>`. The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The builder then extends `GeneratedMessageLite.Builder<SpicerackLayout$QueryRequest, SpicerackLayout$QueryRequest$Builder>` instead of a raw type, so `build()` and the merge methods return the concrete types.

This class can't be fixed alone. The message class must extend `GeneratedMessageLite<SpicerackLayout$QueryRequest, SpicerackLayout$QueryRequest$Builder>` so the type parameters line up. Its references to `ProtobufList`, `MethodToInvoke` and the parser need to point at the runtime's nested types. Sibling messages and builders such as Button, OpenUrlAction and LayoutsSearchRequest need the same treatment. Some of those use other odd base names, like `GeneratedBuilder` or `TraceEvent`, whose purpose is unclear. The main test is that everything compiles. A round trip of newBuilder, setters, build and parse should also be checked. It should confirm that copyOnWrite still leaves an already-built message unchanged.